The order confirmation page shortens the recipient's name with a text-length helper that sits in its own small string utility class. The project wants that helper kept with the shared utility class the newer views already use. The page must keep shortening the name to at most 9 exactly as it does today, and must still build once the old class is gone.

When the address is filled in, the confirm activity hides addressEmpty and shows the name, phone and detail. It sets addressName from StringUtils.getSuitableLengthText(address.username, 9). The new sign-up view already takes helpers such as dp2px from ScreenUtils3, so I am moving getSuitableLengthText there too. I will point this call at ScreenUtils3 and drop the StringUtils import rather than leave StringUtils as a forwarding shim. A shim would keep two entry points for the same job. The limit of 9 stays as it is, and I will update the comment that names the helper.

The risk is a change in behaviour. I still need to check that the moved method counts characters the same way and returns the same result for a null or empty username, for a name of exactly 9 characters, and for a longer one. Any other callers of StringUtils probably need the same switch before the class can go, so a project-wide search is required. A unit test on the helper should fix these cases: short names come back unchanged, and long names come back shortened exactly as before.